The NCD incentive screen and the indicator status calculation count completed monthly follow-ups only for the current calendar month, whatever year and month the user picks. The denominator already follows the selected period. So when someone reviews last month, the treatment numerator shows this month's follow-ups, and the percentage and colour come out wrong. This matters most before the cut-off day, when last month is still open. The follow-up count for diabetes and hypertension treatment should reflect the month the user selected.

Today countCompletedFollowUps takes only a subcenter and disease id. It counts distinct individuals with a completed 'M' follow-up whose due_date month matches DateUtils.currentMonthYear(). The wrapper countFollowUpsForCurrentMonth just forwards to it. Its callers already have selectedYear and selectedMonth in hand: applyIndicatorStatusWithPeriod600 and 500, and the fragment's updateDiaTreatmentPercentage and updateHtnTreatmentPercentage. They pass those to the denominator queries but drop them for the numerator. A comment in the 600 path even admits the count always covers the current month.

I want the selected year and month threaded through, with the month key built by DateUtils.formatMonthYear. That keeps the strftime comparison the same. I'll rename the wrapper to countFollowUpsForMonth so the name stops claiming "current". I'm not keeping a current-month overload, because every caller has a period and a silent default is exactly what caused this bug. I'll update the stale comments, the import in the incentive status file and the unit test call. The month parameter has to mean the same thing formatMonthYear expects, and countScreeningsBeforeMonth already takes it that way. I still need to check whether that is 0-based like Calendar.MONTH. The spinner test passes last.get(Calendar.MONTH).

A device test should seed follow-ups spread across last month and this month. It should select last month before a cut-off on the 31st and assert that the DIA numerator counts only last month's follow-up against the full denominator. The on-device followUp helper needs a due-date argument for that. The existing test passes "now" to keep its behaviour.